The asset content model still describes a content's state, annotations and removal with the older reader and attribute types. The rest of the asset code now works with a single shared content-status representation; copies of content are described the same way, and callers read the state through it. AssetContent should parse and expose its state, annotations and removal the same way, so that content and its copies agree and callers keep working.

Today AssetContent's constructor builds `attributes` as a ContentAttributes from the content element, reads annotations with `xml.getList` and an AnnotationReader given `this`, and creates a Removal only when a "removed" child exists. `getAttributes` hands that ContentAttributes out. Callers such as the monitor listener and the downloader now call `getState()` on whatever `getAttributes` returns, and each copy's status is built as a ContentStatus from its own element. So the content's own status has to be a ContentStatus too. I keep the field and the `getAttributes` name and change only the type. Callers then need only the method they call on the result to change, not the getter. Renaming the getter would widen the change for no gain. The annotation list moves to `selectList` with a ContentElementParser, and removal moves to ContentRemoval. The two-argument `selectList` form with a parser still needs a look to confirm it behaves like the old `getList`.

The order stays as it is. The parser gets `this` before `removal` is set, and the comment already warns about that, so I don't reorder anything here. `isRemoved` still depends only on whether the "removed" element is present. The checksum, store and parts parsing are unchanged. Other users of the old types probably need the same updates. Tests should check that `getAttributes().getState()` reflects the element, that annotations are parsed, and that removal appears exactly when "removed" is present.